In MenuFragment's close-menu animation callback, the guard against a detached fragment casts getActivity() to HomeMenuActivity before comparing it to null. The redundant cast makes the check read oddly, and a comment is needed to explain it. The null check should be plain and clearly readable, with unchanged behavior.

In onMenuOutAnimEnd, the code checks whether the fragment still has an activity before asking HomeMenuActivity to show the home view and start the pilot search. It writes that check as a cast of getActivity() to HomeMenuActivity compared to null. The cast does nothing for the null test, because casting null yields null. Part of the comment beside it exists to explain that quirk. I want to test getActivity() directly and keep the comment about the detach case, dropping the explanation of the cast.

Behavior stays the same. If getActivity() returns null, both performAction calls are skipped. Otherwise both still run through the cast inside the block. I'm not adding a local variable or changing the cast inside the block. This is a readability cleanup, like the similar redundancy removals elsewhere. A test could end the animation after detaching the fragment and assert no crash and no action. With an attached activity, it should assert that both actions are dispatched in order.